The activity base class for the withdraw screen, and its siblings for the integral, order detail and withdraw history screens, refers to its injection plumbing through types and methods with unclear short names such as yj.c_2, vj.a_2, vj.g_2, d.b_2, uj.a_2, c() and b(). Nobody can tell from reading it what the component manager, the saved-state helper or the context listener actually are. I want these classes to use the real, readable names of the dependency-injection and AndroidX APIs they rely on, so they can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now WithDrawActivityBase extends AGBaseActivity and implements yj.c_2. It keeps a volatile vj.a_2 componentManager, built lazily under componentLock with a double check in getComponentManager(). It also holds a vj.g_2 creationHelper and registers a d.b_2 listener whose a(Context) calls injectMembers(). In setUpViewModelExtras it returns early unless the application is a yj.b_2. Otherwise it takes b() from the manager, and if b() on the helper is true, passes the default view-model creation extras into c(...). onDestroy calls a() on the helper when it is non-null. The overridden c() forwards to the manager's c(), and injection casts that result to WithDrawInjector and hands it the activity through yj.e_2.a(this).

None of these names says what it does. The behaviour matches Hilt's activity plumbing closely. The manager is an ActivityComponentManager. The helper is a SavedStateHandleHolder with isInvalid, setExtras and clear. The listener is AndroidX's OnContextAvailableListener with onContextAvailable. The application check is for GeneratedComponentManager, the interface is GeneratedComponentManagerHolder with generatedComponent(), the cast helper is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getActivityFactory. So the fix is a pure renaming to the real APIs. No logic moves.

I could add comments next to each cryptic call and leave the names alone. That only papers over the problem, and the class's own comments already try to explain things. Using the real types lets the compiler confirm each mapping, because the method names on Hilt's classes have to match. I keep the lazy double-checked creation, the lock, the volatile field, the injected guard set before the inject call, and the null check in onDestroy exactly as they are. The public accessor becomes componentManager(), which matches Hilt's own naming. I update the comments that mention getComponentManager and yj.b_2 so they describe the new names.

The edge cases stay as they are, and I mean to keep them that way. When the application is not a GeneratedComponentManager, creationHelper is never assigned, so onDestroy must keep its null guard. The helper only receives extras when isInvalid() is true. Marking injected before the call still stops re-entry from injecting twice. The listener is still registered in the constructor, before a context exists.

The same rename applies to IntegralActivityBase, OrderDetailActivityBase and WithdrawHistoryActivityBase, and probably to other bases built the same way. Because getComponentManager() is public, every caller across the project needs a look so it can move to componentManager(). The same goes for anything that calls c() on these activities, which becomes generatedComponent(). The dagger.hilt and androidx.activity.contextaware dependencies must be on the classpath for these imports to resolve. That is probably true already, but it is worth confirming in the build files.

A test should confirm that the activity still gets its members injected exactly once when it is created under a Hilt application. It should check that view models obtained through getDefaultViewModelProviderFactory still resolve. It should also confirm that destroying the activity clears the saved-state holder when one was set. Under an application that is not a GeneratedComponentManager, destroying the activity must not throw, because creationHelper is still null there. Repeated calls to componentManager() should return the same instance.